Opening the settings screen wipes my proximity and burn-in choices. Proximity always comes back on and burn-in always comes back off, whatever I picked last time. The screen should show the saved values. Changes to proximity, burn-in and rotate should be saved as soon as I make them.

Right now onCreate runs ed.remove and then ed.putInt("proximity", 1), applies that, and later does the same for "burnin" with 0. This happens before the later code reads prefs.getInt("burnin", 0) to set the checkbox, so the stored value is always thrown away and the controls show those fixed values. I am dropping both resets. In their place I am giving check_proximity, check_burnin and check_rotate each an OnCheckedChangeListener that writes 1 or 0 to its own key and calls apply(), which is probably how the other toggles already persist. The existing reads then show whatever the user saved.

One edge case: if the code that restores the checked state runs after these listeners are attached, it fires them whenever it changes a box's checked state, and they rewrite the same value. That is harmless. The test should change so that it seeds proximity=0 and burnin=1, expects those to show, and expects rotate to be visible and on. After clicking, it should check that proximity, burnin and rotate store 1, 0 and 0 next to the other keys.